Layout code across the lottery screens reads padding, margin and text-size values from ConfigIds through getters named getTicketPrice, getAltMinTicket, getRoundLimit and getChannelId. These names describe business settings, not sizes, so anyone reading the achievement list item code cannot tell what a value means or whether it is being used correctly. The getters need names that describe the dimension each one returns. Screen behaviour must stay exactly the same.

In the achievement item's createView, getTicketPrice sets the item padding and the level image's right margin, and getAltMinTicket sets the share button's horizontal padding. getRoundLimit sets the name text size, and getChannelId sets the share button and value text sizes. These sizes are in pixels, because the text calls pass COMPLEX_UNIT_PX. The other screens use the same getters for the same kinds of thing: ContentDanTuoActivity even stores them in locals called spacing10, spacing2 and textSize. So the getters really return layout dimensions. Their current names look like ticket or channel settings, and that invites someone to use or change them for the wrong reason.

I am renaming rather than adding new getters next to the old ones. Keeping both would leave two names for each value, and the misleading names would linger. The new names are getPadding24, getPadding16, getTextSize36 and getTextSize28. The ConfigIds declarations and every caller have to change together. Other call sites use getDrawPeriod, getDefaultVersion and getRechargeTypeId the same way, so those get renamed too. Nothing else in createView changes, and hPadding still comes from scaleInt(4). There is no behaviour to test. The project should compile with no references left to the old names, and screens should render as before.